The sign-in screen now extends the shared task base fragment. It needs to start the reward video for making up a missed day and to submit check-in points. Both actions exist in the base class but are locked to it, so the subclass can't use that shared flow.

In BaseTaskFragment, toWatchVideo(missionInfo, currentCheckInDay) and submitScore(AddScoreParm) are private. Only the base class can call them. SignInFragment extends BaseTaskFragment. It wants to call toWatchVideo with currentCheckInDay when a day with canReSign is tapped. It also wants to call submitScore with an AddScoreParm built from today's SignInInfo during auto check-in. I am changing both from private to protected so subclasses can reuse the existing ad and score flow instead of copying it. I am not making them public, since nothing outside the fragment hierarchy should trigger these.

The comment on submitScore still matters. Only the latest parameters are kept, so a second submit before the first result arrives replaces the first one's type and score. Subclasses calling it more freely makes that easier to hit, and the auto check-in path is worth checking for it.

The calling code has to match the current AddScoreParm field names and the currentCheckInDay parameter name. A test should check two things. Tapping a day that can be made up starts the video flow. Auto check-in submits the CHECK_IN code with that day's points.